The view-binding classes and dialogs look up their child views through `R.ViewIds.*`. That is not the standard nested class for Android view IDs, so these references do not line up with the generated resources. Every binding and dialog should resolve its view IDs through the normal `R.id` constants, so the project compiles and views bind correctly.

In this binding's `bind` method, each child view gets its ID from `R.ViewIds`: `tv_confirm`, `tv_content` and `tv_title`. The ID is stored in `id`, and then `ViewBindings.findChildViewById` is called. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still names the view that failed. The problem is only the class the constants come from. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve here. The fix is to point each lookup at `R.id` with the same field names.

The ordering and the break-on-null structure stay as they are, so the first missing view is still the one reported. The same substitution is needed in the other binding classes and in the dialog's `findViewById(R.ViewIds.tv_confirm)` call. Across the project, a search for any `R.ViewIds` that remains still needs doing. A test should inflate each layout, bind it without an exception, and check that removing a view reports that view's resource name.